LoginTest's relaunch checks are flaky. When a test forgets the current user before launching the start screen again, replies still in flight from the main screen (the Me tab's userinfo) can land afterward and quietly put a user back. The "nobody in memory" and "password changed elsewhere" cases should reliably start with no user.

In both relaunch cases LoginTest clears the user by calling app().setCurrentUser(new UserBean()) directly. By then the earlier launch has reached the main screen, and its pages may still be waiting on server replies. The Me tab's userinfo reply sets the current user too, so if it is handled after my reset it overwrites the empty bean. The launcher then sees a logged-in user, and the test no longer checks what it claims to.

AppTestCase is changing so that logIn(...) first waits for every held reply to be handled, with api(...) and the @After leaveBus doing the same. Calling logIn(new JSONObject()) instead of setting the user by hand gives me that wait and still installs an empty user parsed from an empty object. With that, the UserBean import goes unused. The test should show that the uid after relaunch comes from the launcher's own login, and that the refused case shows "密码错误" and still reaches the main screen as a guest.